The buy screen and the child image screen are dropping their own dedicated binding classes in favour of one shared binding holder. The buy-screen callback must still compile and still show or hide the progress overlay while a purchase is loading.

Today BuyActivityCallback, on case 2, reads the loading flag from a ValueHolder. It sets the visibility of activity.binding.s.view to VISIBLE when the value is Boolean.TRUE and to GONE otherwise. That works because ActivityBuyBinding declares s with its own concrete type. BuyActivity now stores its binding as y0_2 and builds it with the same views, including progressWrapper, plus a trailing int tag. Since y0_2 also serves ChildImageActivity, its s field is probably typed more generally, so .view no longer resolves.

I will cast s to billing.ViewWrapper at the point of use and leave the visibility logic as it is. I won't give y0_2 a buy-specific accessor, because the holder is shared between screens. The cast is only correct if the buy screen really puts its ViewWrapper in that slot, which still needs a check. I should also look for other places that read fields from BuyActivity's binding. A test should check that a true loading value makes the overlay visible and that false or null hides it.